DrawerEntryActivity no longer builds. The theme helper it imports has moved to a different package, and the core state no longer offers the settings holder it uses to turn on the drawer. Entering the correct drawer code must still enable the drawer.

Right now the activity imports applyAppTheme from the bare util package. When the typed text equals GalbeLiaApp.store.state.core.drawerCode.value, it calls setDrawerEnabled(true) on core.settings. Other screens are moving to a single sharedPreferencesState on the core state. Dream education already reads didShowInSetupDreamEducation from it, the video toolbar reads didClickCamAudioToggle, and wifi setup reads saved passwords. So this screen should write the drawer flag through core.sharedPreferencesState.setDrawerEnabled(true), and the import should point to app.util.applyAppTheme. I am not keeping any kind of bridge to the old holder, because every other caller is moving off it as well.

The behaviour stays the same. On a match the setting is only turned on, a mismatch leaves it unchanged, and the logging on both paths is untouched. I still need to confirm that sharedPreferencesState has setDrawerEnabled with this same signature. A test should enter the matching code and check that the drawer flag becomes true, then enter a wrong code and check that the flag keeps its earlier value.